The Nonius requirements check dialog still builds on the deprecated dialog base class, which is marked "Use to the one on Common, com.zalletra.ui". It should run on the shared common dialog base instead, so the old one can be retired along with the Kotlin synthetics it relies on. Users should see no difference: the same title, icon, styled instructions, error text (with extra detail in debug or demo builds) and result codes.

Right now `CheckNoniusRequirementsDialog` extends `ZalleTraDialogActivity` from its own package, where that class is marked `@Deprecated` and points to the version in `com.zalletra.ui`. The dialog fills itself in through setter methods: `setIconRes` and `setIconUrl` when the config supplies them, `setMessage` for the spannable instruction text, and `setMessage` again inside `doOnError` on the `waitForRequirements` chain. Completing that chain sets `RESULT_OK` and finishes.

My plan is to import `com.zalletra.ui.ZalleTraDialogActivity` and use the common base's assignable `message`, `iconRes` and `iconUrl` properties in place of those setter calls. That is the smallest move. Keeping the old base alive would mean keeping its synthetic-view access patched up, and a move to the fragment-based approach used for the check-in dialog is more than this screen needs. `title = config.title` and the `SpannableStringBuilder` content stay the same. The text is still wrapped in `SpannedString` before it is assigned, and the error branch still appends the raw throwable only when `AppObservables.build.isDebug` or `AppObservables.isDemo` is true.

I still need to confirm that the common base applies `message` and icon assignments made after the layout exists, including from the error callback. That callback runs after `observeOn(AndroidSchedulers.mainThread())`, so it is on the main thread. I also need to check that the common base does not alter the touch-outside cancel behaviour that `obs()` relies on. A test should pin down four things: the message text for a normal run, the debug-only error suffix, icons being set only when the config provides them, and `RESULT_OK` on completion with the cancelled default otherwise.